In the image grid, two names mislead readers of the code. The field that holds the image the user just tapped is called `lastItem`, which sounds like the end of the list. The method that pulls one item out and reinserts it elsewhere is called `swapItems`, though it does not swap. Both should be renamed to say what they do.

In `ImageManipulate`, `lastItem` holds the item the touch listener assigns when the user taps an image, just before it calls `showDialog(7)` or `showDialog(5)`. The activity then reads that field to fill the delete dialog's `textViewImageName` with the file's title, both when it builds the dialog and when it prepares it again. Nothing about it is "last" in list order. Since `items` is an ordered list, the name suggests `items.get(size - 1)`, and someone could misuse it that way. I'll rename it `chosenItem`. Separately, `swapItems` takes the item at one index and reinserts it at the other. Its own doc says [A,B,C,D] with (0, 2) becomes [B,C,A,D], which is a move, not a swap, so I'll rename it `moveItem`.

Behaviour stays identical. This is renaming only. Every reference has to follow: the two title lookups in the activity, the tap branches in `ImageTouchListener`, and both drag-reorder call sites. I'll still search the rest of the project for leftover uses. Any test of the delete dialog's title, and of the documented move order, should keep passing unchanged.